Nothing currently checks what happens when a drop is pulled toward a point and reaches it. The drop should step toward the point each frame, then disappear once it arrives, leaving nothing pending. Without a test, a regression could leave drops lingering or counted after they arrive.

The drop tests already cover pickups such as catching, but not the pull path through Game.moveDrop. I want a case that starts a drop with Game.drawSprite at (100, 100) px and pulls it toward a point 10 px below. The comment I'm writing says the pull covers 8 px per 100 ms frame, so I expect one call to leave posY at 108 px. That is short of the target, so the drop should still be live. A second call should reach the point. There the drop's state should drop to 0 and Game.pendingCount should return to 0. This assumes the class setup gives a 100 ms frameDelta, which still needs checking.

I call moveDrop directly rather than running whole frames with a magnet paddle. That keeps the test from depending on the paddle position and the pickup timer. Other code is also being narrowed to private, so the test has to use only helpers that stay package-visible, such as drawSprite, moveDrop and drops.